The interstitial ad class keeps its state in plain public fields with unclear names. `timerActive` and `elapsed` drive the show timer, `time` is the interval, `reloadPending` gates whether the ad can be shown, and there are the SDK ad, config, activity and unit id. Tasks posted to the UI thread need to read and change this state through a clear, uniform surface that matches the full-screen interstitial and banner classes. There is also no way to mark an interstitial as destroyed, so a pending UI task cannot tell that the ad has been torn down.

Right now Interstitial exposes its state only as bare fields. The countdown lives in `timerActive` and `elapsed`, the interval in `time`, show eligibility in `reloadPending`, and the SDK objects in `interstitialAd`, `insertAd` and `adConfig`, next to `activity` and `adsParam`. Code that runs later on the UI thread has to reach into those fields directly and use their opaque names. Nothing records that the object has been destroyed, so a runnable that fires after teardown has no flag to check.

I'm adding a `destroyed` boolean plus a set of static accessors that take the instance explicitly. The names follow what the tasks mean: isCounting/setCounting, getCurTime/setCurTime/incrementCurTime, getInterval, canShow/setCanShow, get/set for the two SDK ad objects and the config, getActivity, getAdUnitId and setDestroyed. Each setter returns the value it wrote, so it can be used inside an expression. I'm using statics rather than instance methods so the shape matches FullScreenInterstitial exactly; that class gets the same set over its own types, and Banner gets a similar set. I'm not renaming the fields themselves, because existing code probably reads them and a rename would spread the change further. `incrementCurTime` is a pre-increment and returns the new value; callers comparing it against getInterval need to expect that. These accessors do no locking and add no thread checks, so they are only correct if every caller stays on the UI thread.

The accessors are only useful once the tasks call them and teardown actually sets `destroyed`. Those call sites still need a look, and so does whether any task checks the flag yet. A test should drive an interstitial through Init, Create, LoadAds and ShowAds with the main looper idled, as the host example does. It should also check that the counter increments and resets, and that canShow toggles with the underlying field.